The image-loading callbacks for the top fan's avatar in the top contribution screen are hard to read. They use a meaningless parameter name for the image URI and copy the bitmap into a redundant local before posting it to the UI thread. The callbacks should be tidied so the intent is clear, with the same behaviour.

Today `onLoadingComplete` takes the URI as `str`, copies `bitmap` into `bitmap2`, and checks `bitmap2` for null. If it is non-null, it posts a Runnable to `handler3` that checks `bitmap2` again and calls `firstFanIcon.setImageBitmap`. The copy does nothing, because the parameter is never reassigned and is already effectively final. The anonymous Runnable can capture `bitmap` directly. So I drop the alias, use `bitmap` throughout, and rename `str` to `imageUri` in both `onLoadingComplete` and `onLoadingFailed`. The image size built from `measuredHeight` and the thread-hop comment stay as they are.

I leave the inner null check inside `run` alone. It is redundant now that the outer check guards the post, but removing it is a separate choice, and this is meant as a pure readability change. The failure path's body stays unchanged apart from the parameter name. A test should confirm three things: a non-null bitmap ends up on `firstFanIcon` through the handler, a null bitmap posts nothing, and a failed load still runs the existing failure handling.